The lunar-calendar display code wraps lists in redundant explicit casts, such as casting a `List<String>` to `Iterable` before joining the suit and avoid entries. This is noise that hides intent. The wanted result is the same text output with those casts gone.

In `RongBridgeActivity`, the suit and avoid lists come from `lunar.getSuitList()` and `lunar.getAvoidList()` as `List<String>`. They pass through a null check and are then handed to `CollectionsKt.joinToString$default` with a `(Iterable)` cast in front. A `List` already is an `Iterable`, so the cast changes nothing at compile time or at runtime. It only makes the call harder to read and turns the typed list into a raw type for no reason. The same pattern shows up across several fragments: casts on `findViewById`, on `DefaultConstructorMarker` null arguments, on list `get` results, and a `(Collection)` cast whose import then goes away.

I drop the casts and leave the arguments alone: the separator, the nulls, the `0`, and the `62` mask. The joined text for `tvAvoid` and the suit view should stay identical. A test should feed known suit and avoid lists and assert that the rendered strings do not change.